The test harness code uses terse single-letter or vague loop and local variable names, such as `n`, `l`, `c`, `a` and `i`, plus a list called `set` that reads like a type name. This makes the driver's event-reporting logic and the test helpers harder to read and review. Rename these to descriptive names without changing any behaviour or output.

In the Driver's reporting method, after the toast line, the code collects every posted notification and appends a "> notification:" line with title and text for each one not in `seenNotifications`. It then resets that set. It does the same for scheduled alarms, appending "> alarm set:" with the trigger date, and then refreshes `seenAlarms`. The logic is fine. The trouble is the names: `n` for a Notification, and above all `set` for a List of ScheduledAlarm, which reads like the word or the collection type rather than "alarms that are scheduled". I'll call them `notification` and `scheduled`, so they pair with the existing `posted` and `alarm` names.

This is a pure rename, so I won't touch the loop structure or the output text. The same cleanup applies to the test classes that use this driver. In LoanJobsTest, `l`, `c`, `a`, `i` and `n` become `loan`, `calendar`, `twoMonthsOn`, `item` and `count`. In PeopleJobsTest, `p` becomes `person`. The one hazard is shadowing: a new name must not collide with a field or outer local, such as `loan` inside a method that already has a `loan` variable, so I'll check each scope. The existing tests should pass unchanged. No new test is needed, because the emitted strings stay the same.